The app is built in several branded variants, but many settings defaults are hard-wired for one customer. Landscape orientation, the day-change time, the content delivery type, several allergen and details-dialog options, and which nutrition columns and rows appear are all fixed in code. Resource lookups by name also assume the package "com.dranotro.menu.selly", so other variants can miss their own card files and drawables. Each build variant should be able to set its own defaults and resolve its own resources. The current variant should behave exactly as it does today.

Today the default values are written in two places for several settings in SettingsActivity. The static getter, such as getOrientationLandscape, getDayChangeTime or getContentDeliveryType, passes a literal to the SharedPreferences lookup: true, "23:59" or 2. onCreateFinished passes the same literal again to addBoolean, addTime or addArray. Comments already warn that the two must match. CustomizeActivity follows the same pattern for the show-just-contained, daily-allergens, details-dialog and nutrition-facts options. Because the defaults are literals, a second variant cannot change them without forking the file.

The underlying need is per-variant configuration, and the build system already offers it through BuildConfig. I plan to have each flavor declare typed fields, DEFAULT_ORIENTATION_LANDSCAPE, DEFAULT_DAY_CHANGE and DEFAULT_CONTENT_DELIVERY_TYPE along with the CustomizeActivity ones. Both the getter and the settings entry will then read the same field. That removes the need to keep two literals in sync, and the "must match" invariant holds by construction. I considered a resource-based approach with bools and strings in flavor resource folders. The static getters, however, only receive SharedPreferences and have no Context, so reading Resources there would force a signature change on every caller. BuildConfig constants avoid that.

The same variant problem appears in resource lookups. Utils.getResId and MockMenuApi both call getIdentifier with "com.dranotro.menu.selly". In any variant with a different application ID this returns 0. MockMenuApi would then quietly fall back to R.raw.card for every day. BuildConfig.APPLICATION_ID is the natural replacement. One edge case needs a look: if a flavor sets an applicationIdSuffix, the resource package is probably still the one generated resources are compiled under, so I need to check that getIdentifier resolves in each variant. In DetailsDialog the nutrition column and row masks, 0x7 and 0xfff, become SHOW_NUTRITION_COLUMNS and SHOW_NUTRITION_ROWS. The existing notes about the bit layout still apply: only bits 0 to 11 map to fact rows, and the shift count wraps past 31.

While I am in SettingsActivity, the Wi-Fi toggle uses the raw key "com.dranotro.tablet.WIFI_CONTROL", with a comment explaining why it sits outside the prefix. Using the constant from PowerUtils makes the library the single owner of that key. I need to confirm that the constant holds exactly that string, or stored values on devices would stop applying. The Wi-Fi default of true and the auto-reset default stay literal, since no variant needs them to differ.

Beyond these Java files, every product flavor in the build script must define all the new fields with the right types: boolean, String for the time and int for the masks and delivery type. Otherwise compilation fails. The existing variant must keep today's values: landscape true, "23:59", delivery type 2, nutrition facts true, the other three flags false, columns 7 and rows 4095. FlavorSettingsActivity's static title defaults also get an s prefix to follow the static naming convention, with no change in behavior.

A test should check, for each flavor, that every getter on an empty SharedPreferences returns the BuildConfig value, and that this equals the value the settings screen shows. It should confirm that getResId finds a known drawable or raw card in each variant and returns nonzero. For the current flavor it should also confirm that showNutritionColumn is true for columns 0 to 2 and showNutritionRow is true for rows 0 to 11.